Fragments still pull their view-model, navigation and snackbar helpers from scattered legacy utility packages (app.util2, app.analytics). The select-region screen should get them from the shared extensions package like the other screens, so there is one place to maintain them. It should also accept the API result type in its current non-generic form.

Today the select-region fragment imports getViewModel and navigateWithArgs from app.util2 and makeSnack from app.analytics. Those helpers are being gathered into the extensions package, which already wraps AppUtils for view-model lookup and navigation and is gaining a showSnackbar wrapper over ViewUtils. I keep the local name makeSnack by importing extensions.showSnackbar under that alias. That way the call sites in this fragment need no edits, and I avoid renaming every snackbar call. I still need to check that the existing makeSnack calls pass a view, text, duration and SnackbarType in the order showSnackbar expects.

ApiResult is no longer generic, as the favourite-product handlers also show. So onStoreSaleAreaResult must take ApiResult? instead of ApiResult<*>?. Its behaviour stays the same: a null result or a parse failure is caught and logged, and fields set before the failure keep their values. A test should confirm that a null result is logged without a crash and that a valid response still sets the sale areas.